The app-start test and its neighbouring plugin tests each wait for background work in their own way. They use fixed sleeps, ad hoc polling loops, a private "answer" helper copied into several test classes, and timed runs borrowed from another test class. Some of these waits never advance the main looper's clock, so timers posted to it may never fire. Fixed-length waits either waste time or fail when the machine is slow. I want every test to wait the same way: until a stated condition holds or a task answers, letting both threads and the looper clock move.

Right now AppStart waits in several ways. For the cached splash and the sensitive-word file, it sleeps 100 ms at a time for up to 100 rounds and never touches the main looper. For the Tools calls and the DcSplash overlay, it calls UnityGlueTest.run with 500, 2000 or 1000 ms, so whether DcSplash has put up its image or cleared the Unity view is a matter of timing. Its private answer helper idles the main looper, which runs only what is already due without moving the clock, and sleeps 100 ms for up to 300 rounds. On error it builds the DcEx summary string inside the callback, and if the task never answers it returns "no answer". GooglePayTest has its own answer and waitUntil, which do idleFor 100 ms plus a 50 ms sleep. TwitterLoginTest has yet another answer, which just reads whatever got filled in synchronously.

The cause is that each test grew its own wait. The waits that don't advance the clock are the fragile ones, because anything posted with a delay, such as a splash timer or the gameReady dismissal, stays stuck. I want one shared helper in com.dc.kailash.game called MainLooper. It has until, which waits for a condition for up to 20 s, and run, which waits for a fixed amount of real time. Both sleep 50 ms and then idle the looper for 100 ms. It also has answer, which completes a future with the value or the Throwable and returns null if the task never answers. It belongs in the game package because all three test modules can already reach KailashActivity there.

I could have kept UnityGlueTest.run as the shared primitive. But a fixed duration is the wrong way to express "the splash image is drawn" or "the overlay is gone". So for the DcSplash steps I wait on the actual condition. First that the player has more than one child and child 1's ImageView drawable is non-null. Later that the player has no children left. I keep MainLooper.run(500) only where the Tools callbacks have nothing observable to wait for. They just print when they fire.

There are some edge cases. until returns a boolean rather than asserting. AppStart only prints what it observes, so a timeout there shows up as "missing" or an odd view count rather than an exception. GooglePayTest, by contrast, wraps its calls in assertTrue so that a timeout still fails the test. AppStart's answer becomes a thin wrapper. It still formats a DcEx as "error code/subCode message subMsg", but now it does this after the shared answer returns. A task that never answers now gives null instead of "no answer". The signature loosens to ITask<?>, since the formatting no longer needs T. The CompletableFuture import goes away. The per-round sleep changes too: the old loops slept 100 ms and only idled without moving the clock, while the helper alternates a 50 ms sleep with a 100 ms clock advance. That means delayed main-thread posts will now actually run during the wait.

For Twitter, the tests now cast the single answer object to UidAndToken or DcEx, and gain throws Exception because the helper can be interrupted. GooglePayTest drops its helpers, its shadow and looper imports, and its Duration, CompletableFuture and BooleanSupplier imports in favour of static imports. Any other users of UnityGlueTest.run probably need a look.

To check the change, I'd confirm that the DcSplash output shows the image view before gameReady and zero views after it, that the Twitter error test still gets a DcEx with the SOCIAL_ERROR code, and that the Google pay restore still finds the same orderId.